Many comments in the dispatching callback name things that don't exist in the code: single letters and odd tokens such as a_3, r(), d, g, h, G, x_3, u_3, M0(), k, c and PlayerInfoHolder.e. The code itself uses readable names, so a reader cannot connect a comment to the field or method it describes. The same problem affects the class comments of the types these comments point at. Every comment should name the real fields and methods it talks about, so the documented behaviour can be checked against the code. Runtime behaviour must not change.

The code in this class already uses descriptive names. Examples are store.clock.now(), store.config.maxEventAgeMs, info.sampleRate, info.totalSamples, backend.readTimeoutMs, task.lock, config.sessionBinder, controller.availablePlayerCommands and controller.pendingCommandSequenceNumbers. The comments next to them still refer to letters and suffixed tokens that match nothing in the file. The EventStore cutoff example says "r() = 1_000_000 and d = 600_000", but the expression it explains is store.clock.now() - store.config.maxEventAgeMs. The sample-index comment clamps to "0..j-1" with rate "e", but the code clamps to info.totalSamples - 1L and multiplies by info.sampleRate. A comment that names nothing real is worse than no comment, because the reader has to guess the mapping.

My fix is to rewrite each stale reference to the identifier the code actually uses. I keep the sentences, numbers and examples as they are wherever they are still right. The 400_000 cutoff boundary stays: a row at 399_999 goes and a row at 400_000 stays. So do the 30-second connect timeout, the "FID_ALREADY_USED:" text and the 72_000 pre-clamp result. I considered deleting the comments instead. But they carry real information: the strict-less-than boundary, the lack of a transaction in the configuration loop, and the required assignment order in the connection-result case. So renaming beats removal.

Most mappings can be read straight off the neighbouring code. The order comment in the ConnectionResult case is the one that needs care. z is availablePlayerCommands, which the code builds by intersecting playerCommandsFromSession and playerCommandsFromPlayer. u_3 is resolvedMediaButtonPreferences, which depends on mediaButtonPreferences, customLayout, sessionCommands and availablePlayerCommands. v is resolvedCustomLayout, which depends on resolvedMediaButtonPreferences. The sentence gets long, so I wrap it over several lines. For the command-button filter, a_3 and b become commandCode and customAction, matching SessionCommand.

In the MetricsBuilder case, g and h become window and logSourceMetrics. Those are the fields the code reads. For references whose target sits in another class, I map by what that class exposes. E() becomes getFile() on FileBacked, and the e call becomes recordDropped on EventStore. G, h() and q() probably correspond to scheduleUpload, isSuccessful() and retry(), but I still want to confirm those against their declaring types. The same holds for PlayerInfoHolder.acceptsPositionUpdate.

The same stale letters appear in the class comments of the referenced types, so those need the same treatment to stay consistent. That covers SessionCommand, StreamInfo, EventStore with its Clock and Config, FileBacked, MediaFormat, TrackGroup, UploadBackend, CommandButton, SessionPositionInfo, SampleOutput, MetricsBuilder and ClientMetrics. It also covers inline comments in InfoApplier and StartupTask. While there, I drop redundant same-package qualifiers such as storage.DropReason inside the storage package, since that is purely cosmetic. No signature, constant or statement changes meaning anywhere.

Since the rewrite only touches comments, no behaviour should move. Tests are still useful for the worked examples the comments promise. One should check that an event at maxTs - 1 is counted as too old and one at exactly maxTs is kept. Another should check that getSampleIndex(1_500_000) with a sampleRate of 48_000 yields 72_000 when totalSamples is larger, and clamps to totalSamples - 1 otherwise. If such tests exist already, they should pass unchanged, which confirms that the comments and code now describe the same thing.